The main activity and several adapters and fragments carry old-style noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on list lookups, and fully qualified class names where a simple name works. A few variables are declared well before their only assignment, and an iterator is built only to ask whether a list has items. None of this changes behaviour, but it makes the tab setup and back-key code harder to read. It also buries real warnings. I want these files cleaned up so they read plainly and compile warning-free, with identical runtime behaviour.

Right now MainActivity wraps every findViewById call in an explicit cast. That covers the HoldableViewPager, the TabLayout, and the three views (two ImageViews and a TextView) in each of the five tab-bar builders. With the generic findViewById that current AndroidX and SDK levels provide, the return type is inferred from the assignment target. The casts are redundant and the IDE greys them out. The adapters and fragments that change alongside this show the same pattern: LinearLayout, ListView, TextView and ImageView casts, plus casts on mItems.get(position) even though the list is already typed.

The tab-filtering loop checks whether any link section has items. It does this by creating Iterator<MenuItem> from section.getItems() and calling hasNext(). That is just a roundabout isEmpty(). Replacing it with !section.getItems().isEmpty() keeps the exact meaning: a section with zero items contributes nothing, and any non-empty section sets isExistLink. The existing comment still holds, so sections with 0, 2 and 0 items keep the tab and all-empty sections drop it. Once the iterator is gone, the Iterator and MenuItem imports in this file become unused, so they should go. I need to confirm MenuItem isn't referenced elsewhere in MainActivity before dropping the import. The compiler will tell me. Neither check guards against getItems() returning null, so that behaviour is unchanged.

In both the tab re-tap handler and the back-key handler, WebFragment fragment is declared on its own line and assigned later from mFragmentPagerAdapter.instantiateItem. I'll merge the declaration into the assignment. In the back-key path the declaration sits above the early returns for a non-web tab. Moving it down to the assignment is only a scoping change. The WebFragment cast itself must stay, because instantiateItem returns Object. The existing comment explains why the cast holds: getItem builds a WebFragment for every "web" item and the type is checked just before.

I'm not trying anything bigger, such as collapsing the five near-identical tab-bar builders into one method with an index, or switching to view binding. Either would be a real refactor with behavioural risk, especially around the per-index member fields that other code probably reads. The aim here is mechanical tidying that a reviewer can verify line by line. The same spirit applies elsewhere. WebActivity is referenced by simple name instead of it.teltarex.WebActivity, which needs an import or a same-package relationship; I'll check each file compiles. In LinkFragment, the intermediate ListView cast is dropped because AdapterView already has getItemAtPosition, though the MenuItem cast on its result stays. In PortalFragment, the null-appInfo branch returns the inflated layout directly.

The main risk with removing findViewById casts is inference picking the wrong type. That fails at compile time, not runtime, and the runtime ClassCastException behaviour on a layout mismatch is the same with or without the explicit cast. So a clean build is the primary check.

For tests, I'd pin down the link-tab filtering. Sections with 0, 2 and 0 items keep the link tab, and all-empty sections drop it. Beyond that, tapping the current web tab should still call goToBackHome, and back on a web tab should still call onKeyDown on the fragment while back on non-web tabs is consumed. A smoke run of the portal and shopify lists would confirm the adapters still bind their views.